When a listing refresh fails twice in a row, the pull-to-refresh spinner stays on screen after the second failure. The first failure hides it, but the next one sends no update, so the user is left looking at an endless spinner. Every failed refresh should tell the screen to hide the refresh indicator, even when the previous state was already the same. Nothing should reach observers until a first state is set.

Right now `_viewState` is a `MutableStateFlow<ViewState?>` that starts as null, and `viewState` filters out nulls. When the refresh call's result is not true, meaning false or null, I assign `ViewState.HideRefreshIndicator`. `HideRefreshIndicator` probably has no fields, so a second failure assigns a value equal to the current one. StateFlow skips equal values, so nothing is emitted. The UI shows the spinner again for the new pull, but never gets told to hide it. The existing comment even describes this, which means the behaviour is known but wrong for a one-shot signal like this.

I'll switch to a `MutableSharedFlow<ViewState?>` with replay of 1 and `DROP_OLDEST` on overflow. It emits every value, even a repeated one. Replay 1 keeps the latest state for a collector that resubscribes, for example after a configuration change. With no initial value, nothing is replayed before the first emission, so the null seed is no longer needed. I'll keep `filterNotNull` so the public type stays the same. Because of `DROP_OLDEST`, `tryEmit` never fails and I can call it from non-suspending code. A `Channel` would also deliver every event, but it would lose replay, and other states probably need it. I'll update both comments. Other places that read `_viewState.value` need a look, because SharedFlow has no `value`. A test should fail twice in a row and assert that the collector receives `HideRefreshIndicator` twice, and that nothing is emitted before the first state is set.